The DTO factory classes pass a bare 13 as the date-precision argument when they read date columns from result sets. Nobody can tell what that precision is without looking up the constant. Readers should be able to see the year-to-day intent right in the call, and it should stay tied to the date type's own definition.

In generateDto for DBPrpDClaimAvgBase, UpdateTime at column 6 is read with dbManager.getDateTime(resultSet, 13, 6). The 13 is a magic number. DateTime in com.sylarix.sysframework.common.datatype has a named constant for year-to-day precision, and the intent here is probably that one. I'll swap the literal for DateTime.YEAR_TO_DAY and add the import, since this file doesn't import DateTime yet. I prefer the framework's constant over a private constant in each class. It keeps the meaning with DateTime, and if the framework's value ever changes these calls follow it automatically.

Before I touch anything I need to confirm that DateTime.YEAR_TO_DAY really equals 13. If it doesn't, read precision changes quietly. The same literal appears in many sibling DB*Base classes, such as DBPrpDexchBase, DBPrpDOverPayBase and DBPrpDAccPeriodBase, so I'll update them all the same way. I'll add the import wherever it's missing. A test should check that a date column read through generateDto still produces the same DateTime value and precision as before.